The menu dialog that asks the user to pick a file builds itself with a dialog builder from an unclear `unnamed` package, not the standard Android dialog API. The screen should depend only on real, supported libraries so it builds against the project's normal dependencies and keeps working.

Right now `MenuDialogFragment` makes a `SpannableString` from `LanguagePages.get("select_file")` and centers it with `AlignmentSpan.Standard`. It then creates an `AlertDialogBuilder` from the `unnamed` package, sets that title, and wires an item listener that gets the zero-based index of the tapped option. It is unclear what that `unnamed` type really is. Sibling helpers are moving off similar `unnamed` wrappers at the same time, to Gson, EventBus, Glide, `ActivityResultLauncher` and Kotlin's `Intrinsics`, so this dialog should follow.

The calls already match the shape of `AlertDialog.Builder`, so I can construct that builder directly with `requireContext()` instead of writing an adapter. I still need to check which `AlertDialog` the file imports. The AndroidX and framework versions theme differently, and the file must compile once the `unnamed` import is gone. `setTitle` takes a `CharSequence`, so the centered span should carry over. A test should check three things: the title still shows centered, a tap reports the right index, and the dialog then closes as before.